The hair reservation input screen cannot tell when a user has to unlink their d POINT account before booking. The reservation input needs to carry whether this unlinking is required, so the screen can ask the user for it. Existing callers must keep working unchanged.

HairReservationInput is a Serializable data class. It holds the member, the user's points, optional visit-history and salon-message choices, some warning flags, and an optional itemsForSmartPaymentCampaign that defaults to null. None of these says whether the user has to unlink d POINT first, so anything downstream that wants to ask for that has no way to know.

I'll add a Boolean, unlinkDpointRequired, as the last constructor parameter with a default of false. Making it non-null with a false default fits the meaning: unless told otherwise, no unlinking is needed. It also lets existing constructor calls and named-argument callers compile without edits. I'll document it in the KDoc next to the other params. Whatever builds this model from the API response probably still needs updating to set the flag, and the UI needs a check on how it reacts. A test should confirm the default is false and that the value survives copy and serialization.